Across the 3D scene-building code, Java3D capability flags and similar settings are passed as bare integers: things like setCapability(2), setCapability(18), or a cull-face value of 1. Nobody can tell what is being enabled without looking up the Java3D constant values. That makes the code hard to review and easy to get wrong when someone adds or removes a capability. The wanted outcome is that every such call names the intended Java3D constant. The enabled capabilities and the rendered result must stay exactly the same.

In this file, the shape-loading code builds an IndexedGeometryArray and passes seven bare integers to setCapability: 2, 0, 8, 17, 4, 21 and 6. It then wraps the array in a Shape3D and passes 18, 14, 16 and 12. The appearance-building path creates an Appearance and passes eleven integers: 8, 16, 0, 18, 14, 12, 4, 6, 2, 20 and 10. Its Material gets 0. Nothing at the call sites says what these mean. They are read capabilities on the geometry, the shape, the appearance and the material. The same integer means different things on different classes: 0 is coordinate-read on a GeometryArray, material-read on an Appearance, and component-read on a Material. That overlap is the real hazard of leaving raw numbers in place.

I plan to replace each literal with the constant from the class the call targets: IndexedGeometryArray for the geometry, Shape3D for the shape, Appearance and Material for the rest. For the geometry, the seven calls become ALLOW_COLOR_READ, ALLOW_COORDINATE_READ, ALLOW_COUNT_READ, ALLOW_FORMAT_READ, ALLOW_NORMAL_READ, ALLOW_REF_DATA_READ and ALLOW_TEXCOORD_READ. The shape gets its appearance-override, appearance, collision-bounds and geometry read bits. The Appearance gets its eleven attribute, texture and transparency read bits, and the Material gets ALLOW_COMPONENT_READ. I qualify each constant with the concrete class so that it is clear which class's numbering applies. Within each block I keep the same number of calls and only change which name each call uses.

I considered pulling the repeated sets into a shared helper, such as a method that applies every read capability to an Appearance. The same blocks recur in the terrain code, the road-section code and another Shape3D subclass. But a helper changes structure across several files. A plain substitution is easy to check line by line against the Java3D javadoc, so I keep this to naming only. The lists also differ slightly between sites, for example in the road section's ALLOW_CHILDREN_READ on a BranchGroup.

The main risk is picking a name whose value differs from the integer it replaces. That would silently drop one capability and add another. I need to check each mapping against the Java3D constant values, with care for inherited ones: the shape's geometry-read bit and a BranchGroup's children-read bit share a value, so the class matters. Order of the calls does not matter, since setCapability only sets bits. The other files carry the same literals, and there the mapping needs the same check. A few also use non-capability literals, such as a vertex-format value of 33 and a cull-face value of 1, which get the equivalent named forms.

To test it, I would load a model through this path and assert that the geometry, shape, appearance and material report getCapability true for exactly the named bits. Ideally, compare the full capability bitmask before and after the change, so any wrong mapping shows up as a difference. A rendering check of the loaded scene would confirm that nothing visible changed.